The hand-written binding classes, such as TransferFormBinding, do not match what androidx data binding expects of a ViewDataBinding subclass. The refresh method is named markDirtyAndRebind instead of invalidateAll, and setVariable and onFieldChange are not overridden. Each binding should satisfy the standard ViewDataBinding contract so callers and the library can use it normally.

Today TransferFormBinding sets its root tag in the constructor and then calls markDirtyAndRebind. That method sets dirtyFlags to 0x1L under a lock on this and then calls requestRebind. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract. Because the refresh step uses a custom name and the other two methods are missing, the class does not fulfil the base-class contract. Anything that calls invalidateAll on the binding will not find the behaviour it expects.

I rename the method to invalidateAll and keep its body as it is, including the lock, so the constructor now calls the new name. The layout has no variables, so I add setVariable returning true and onFieldChange returning false. The other bindings get the same treatment, and some also switch from the unclear names (e_2, ViewDataBinding.j, a, d) to DataBindingComponent, IncludedLayouts, mapBindings, executeBindings and hasPendingBindings. Any remaining callers of markDirtyAndRebind still need a check. A test should confirm that construction schedules a pass and that calling invalidateAll makes hasPendingBindings return true until executeBindings runs.